The inputs of `fetchBrariLix`, on both the repository interface and its implementation, carry misleading names. Names like `merchantName`, `adult`, `childrens`, `infant`, `tripType` and `promoCode`, plus the `onSuccess`/`onError` callbacks, don't describe what callers actually pass or what ends up in the request. Wrong names invite a caller to put the wrong value in a slot. The names should say what each value really is, and behaviour should stay exactly as it is.

Today `fetchBrariLix` takes eleven parameters and passes the first nine positionally into `BrariLixRequest`. The tenth argument to the request is the freshly read `isCheapestPlanInFlightSearchEnabled` config value. The order differs from the method's own order: the Boolean comes first, and the third Int-typed parameter sits right after the other two Ints. The names suggest a merchant, separate adult/child/infant counts, a trip type and a promo code. The values are really a flow, an international flag, a passenger count, a segment count, an amount, arrival and departure airport codes, a round-trip value held as a String, and an email. I should confirm these against the request's field meanings, and probably against what the booking presenter sends. The mismatch is the only problem. A reader of this method, or of the comment explaining the argument order, gets a false picture.

I'll rename rather than reorder the parameters to match the request. Several neighbours share a type: three Ints, and several Strings. Reordering would keep positional callers compiling while silently shifting their values. Renaming in place keeps every position and type, including the Boolean in slot two and the nullable String in slot nine. Positional callers stay correct, and any caller using named arguments fails to compile and gets fixed.

Besides the signature, I need to update the order comment in the implementation and the KDoc on the interface, which mentions the nullable input and the callbacks. The subscribe lambdas must use the renamed listeners.

A test should build the request from distinct values for the three Ints and the Strings, then assert each lands in its own field. It should also check that a null email is accepted, that the config flag is read per call and sent last, and that the success and error listeners are invoked.